The savings goal screen's date picker does not survive being restored. If the app is rotated or its process is recreated while the picker is open, Android rebuilds the picker from its saved arguments. Reading back the date constraint that only allows future dates fails, so the restore breaks instead of showing the picker again. The picker should come back as it was, still limited to future dates, after a rotation or a new process. A test should cover this path, because it never runs in normal interactive use.

The picker on the add-goal screen is given `CalendarConstraints` whose date validator is our `FutureDateValidator`. That class implements the `Parcelable` contract only on the writing side: `writeToParcel` writes nothing, and there is no `CREATOR`. Writing the constraints into the fragment's arguments therefore works. When Android rebuilds the picker, it unparcels those arguments, looks up the static `CREATOR` field on the validator class, and finds none. That failure is the broken restore.

I could replace our class with one of the Material library's stock validators, which already parcel correctly. But ours has its own check built on `toLocalDate`, and I don't want to change the rule just to fix restoring. A Parcelize annotation would also work, but it depends on a plugin that the module may not have enabled. The smallest fix is a companion object holding a `Parcelable.Creator`, marked `@JvmField` so it becomes a real static field that reflection can find. The validator has no state, so `createFromParcel` ignores the parcel and returns a new instance. That matches a `writeToParcel` that writes nothing, so the parcel stays aligned. Because the companion sits in the same module, it can still call the internal constructor. `newArray` returns `arrayOfNulls`.

The test should follow the real path. It starts the app, opens the goal screen from the savings form, taps the date field, and finds the picker in the goal fragment's child fragment manager under the "datepicker" tag. It then writes the picker's arguments into a `Parcel`, rewinds it, and reads a bundle back with the app's class loader. Bundles unparcel lazily, so the test must call `get` on the values to force reading. I don't want to depend on the picker's internal key name, so the test picks out the single `CalendarConstraints` value by type. It then checks that its `dateValidator` is a `FutureDateValidator`.